Calling setCancelable(false) on our LDDialog subclasses does not actually stop the back button from dismissing the dialog. Only our own flag changes, so dialogs that must not be dismissed, such as required prompts or in-progress screens, can still be closed by pressing back. Making a dialog non-cancelable should block back-press cancellation.

LDDialog overrides setCancelable from DialogFragment and only stores the value in mCancelable. It never calls the superclass, so DialogFragment's own cancelable state probably stays at its default of true. That state is what DialogFragment hands to the underlying Dialog, so back-press cancellation through onCancel keeps working no matter what callers pass. Touch-outside dismissal is already handled separately in onCreateDialog by setCanceledOnTouchOutside(false), which stays as it is.

The smallest fix is to keep storing mCancelable, since other parts of the class may read it and I need to check where, and then also call super.setCancelable(cancelable). That lets the framework apply the value to the dialog, which is better than calling setCancelable on the Dialog myself in onCreateDialog. The framework path also handles calls made after the dialog exists, and the state probably survives recreation too. I also want to update the comment in onCreateDialog so it notes that back press can cancel the dialog unless setCancelable(false) was called. A test should show a dialog after setCancelable(false), press back, and check that it is still showing and onCancel was not called. A second case should check that setCancelable(true) still lets back press cancel it.